Phone codes picked on the login phone-number screen hold the dial code without a leading "+" (for example "65" for Singapore). With such a code, a perfectly good number like 91234567 does not pass validation, so the user cannot continue to request an OTP. Numbers entered under a plus-less dial code should validate as the full international number. The login tests should use dial codes in that same plus-less form, so they cover what real users hit rather than the "+65" style that hides the problem.

Right now `BasePhoneNumberProcessor` validates by passing `dialCode + phoneNumber` straight to `phoneNumberValidator.isValid`, and its comment says "971" and "501234567" are checked as "971501234567". The validator needs the leading "+" to work out which country the number belongs to, so a bare "6591234567" fails even when the number is valid. The tests never show this because they build `AuthPhoneCode("Singapore", "+65", "SG")`, and with that code the joined string already starts with "+".

I'll add the "+" inside the validation call, so it checks `"+" + dialCode + phoneNumber`, and I'll rewrite the comment to say the dial code is held without its "+". The other option is to store dial codes with the "+" everywhere. That would change what every consumer of `AuthPhoneCode` receives, including the onboarding request, so it is a much wider change. Adding the "+" only where the validator needs it keeps the held value as it is. One edge case: a code that already carries "+" would now become "++65…" and probably fail. Any place that still builds codes with "+" needs a look.

In `LoginPhoneNumberTest`, the Singapore and Malaysia codes become "65" and "60". In the happy-path test, the expected `PhoneLoginRequest.phoneNumber` becomes "6591234567", since the number reaches the onboarder with the dial code exactly as held. The OTP POST expectation stays at identifier "+6591234567", so the test pins that the code request still goes out in full international form; where that "+" gets added is probably elsewhere and is worth confirming. The WhatsApp error-path test should still see `isPhoneNumberValid` with "65", which proves that validation now accepts plus-less codes. It also keeps checking that the later Malaysia selection ends with `isLoading` false.